DateLabelFormatter can only be built by passing the "today" and "yesterday" strings by hand, so every caller has to look up those localized labels itself. Callers with only a Context want to create the formatter directly, with the library's localized labels, and call a short format method.

Right now DateLabelFormatter takes todayLabel and yesterdayLabel in its primary constructor and exposes a synchronized formatDate(dateKey). Any caller holding a Context has to fetch both strings from resources before it can build one, and that lookup probably gets repeated wherever the formatter is used. I'll add a secondary constructor that takes a Context and resolves R.string.today and R.string.yesterday. I'm keeping the primary constructor because tests and non-Android callers can still pass plain strings without a Context. I'll also add format(dateKey), which delegates to formatDate so the synchronization and the pass-through for unparseable keys stay in one place. I'm not duplicating that logic.

The class's package is a placeholder, unnamed, so the R import has to point explicitly at com.welririx.trimphotolib.R. I need to confirm that today and yesterday exist there. Alongside this, StickyHeaderState and GalleryItem are becoming public, probably so code outside the module can use them along with this formatter. A test should check that format and formatDate return the same result, including for an unparseable key. It should also check that a formatter built from a Context produces the resource labels for today and yesterday.